LoadState is reached through many spellings for the same state: loading(), loadingState() and Loading for loading; success(), successState(), loaded(), loadedState(), done() and Success for finished; empty(), emptyState() and NoResult for nothing to show. Every view model and presenter picks its own, which makes the states hard to compare and easy to get wrong. Each state should have one spelling, used the same way everywhere, including in AddTrackViewModel.

Today AddTrackViewModel calls LoadState.loading() before loadTrackList and before appendTracks. It calls LoadState.success() when a page has items, and also in both the success and failure callbacks of appendTracks, so the loading view ends whenever a request is made. It calls LoadState.empty() when the page is empty. Other screens use other factory names for the same meaning. I am moving every call site onto a single set of members: loading for loading, unknownError where the code meant loaded or success, and serverError where it meant empty or no result. These names do not obviously say "finished" or "empty", and the reason for them is unclear. I need to check the LoadState definition and every observer to be sure that the views really treat unknownError as the finished state and serverError as the empty state. Otherwise a loaded list or a successful add would show an error view.

This is a sweep across many files, not a change local to this one. ExploreViewModel, ArtistViewModel, ArtistTrackViewModel, TrackListController, SearchResultPresenter, CreatePlaylistDialog and PlaylistManageViewModel get the same mapping. In toSearchStatus, the early unknownError and serverError branches now shadow the later error branch that lists the same two members, so that mapping needs a look. A test should pin what AddTrackViewModel's load state shows after a non-empty page, an empty page, a successful append and a failed append.